Opening a book at a bookmark, and from the other reader entry points, calls AppDialogHelper's reader-opening helper under a name that no longer matches. It should call goBookContent instead, so the app builds and bookmarks still open at the saved chapter and offset.

When a bookmark row is tapped, this fragment opens the reader through AppDialogHelper. It uses BookActivity.getInstance() when it was reached from the book activity, and getActivity() otherwise. Both calls pass bookId, the chapter number, the chapter ID, the offset and -1, plus a flag written as fromBookActivity ? false : true. That flag is false in the first branch and true in the second. The helper is being consolidated under the name goBookContent, so every caller has to switch over. The directory adapters, the shelf presenter, the grid view and the top-book listener change along with this fragment. I am doing a plain rename and not keeping an old-name forwarding method. A second name for the same call would leave two spellings of one entry point in the code.

The arguments stay exactly as they are. Only the call target changes, so the choice of activity and the back-navigation flag behave as before. Any remaining reference to the old name, including ones in files I have not touched yet, probably needs a project-wide search. A test should tap a bookmark from inside BookActivity and from elsewhere. It should check that the reader opens at the bookmarked chapter and offset, with the flag false in the first case and true in the second.